In human-versus-computer games, undoing back to an earlier turn should leave the game exactly as it was at that point. After undoing to the opening position, the moves offered should match the ones offered at the start. The positions that were undone should no longer affect which moves are allowed.

GameHistory keeps a list of states and a list of moves. Undo pops entries until the human is to move again. I suspect getValidMoves also depends on which positions have already been seen, probably to prevent repetition. If that record is not rewound along with states and moves, undone positions still count as seen. After an undo, some moves that were legal at the start would then be filtered out or offered differently. I need to confirm where that record lives and how undo touches it.

The simplest correct fix is to have the seen record follow the states that remain, not the states that were ever visited. One way is to derive it from the states list. Another is to keep counts and decrement them on undo. A plain set is the wrong fit. If a position is reached twice, removing it on undo would forget the earlier visit, which still stands.

In TurnJobsTest's undo test, I record getValidMoves().toString() before anything is played. After undoing until states.size() is 1 and moves.size is 0, that string should be identical. The test should still check the refused first undo and the error sound count.